The notes tests check toast messages with Robolectric's plain latest-toast text. That passes even if the app stops showing its own toast view, so a regression in what users see would go unnoticed. The toast checks should confirm the message the toast's own view displays, the same way the other screen tests do. The video-progress check also runs only under UTC. It should run in a half-hour zone, to prove the progress text is a duration and not a time of day.

NotesTest checks the "保存成功" and "请先输入标题" messages with ShadowToast.getTextOfLatestToast(). That only reads the text passed to the toast. It says nothing about the message view the app's toast utility actually shows. Other tests already have helpers for this: ChatTest has its own toast() method, and EditPictureTest has toastText(). Both fall back to the plain text when the toast has no view, so that gap stays open everywhere. I'll make EditPictureTest.toastText() the single helper and make it public so other packages can call it. It idles the main looper and reads android.R.id.message from the latest toast's view, with no fallback, so a toast without a view fails loudly. It returns null only when no toast was shown at all. NotesTest, DaysTest, ChatTest, AppDispatchListenerTest and FrameworkTest all switch to it, and their unused ShadowToast imports and private helpers go.

The progress check currently sets the default zone to UTC, because the text is formatted like a date in the device's zone. A whole-hour zone can hide an offset error. Asia/Kolkata, which is UTC+5:30, would shift minutes if the text were a clock time. The assertion on tvProgress should still read the same elapsed length, so the test pins down that progress is a duration and not a time of day.